On the divisions screen, if the user leaves and comes back before the divisions request has answered, the list stays empty. The pending request gets dropped when the screen stops. On return, the divisions should load and show exactly as they do after an uninterrupted start.

Right now BusServiceDevision clears its disposables in onStop, so any in-flight divisions request is thrown away when the screen stops. Nothing on return re-issues it, probably because the request is only started once during creation, so the list never fills. Re-sending the request in onStart is one option. A simpler one is to move the clearing to onDestroy. The request then keeps running through a stop and restart and fills the list when it answers, while a destroyed activity still gets no callback. I'll update the comment so the new lifetime is stated.

For the test, the timing has to be deterministic. I'll add a helper to ServerTest, leftWhileLoading. It routes the io scheduler to a TestScheduler, drives the activity through setup, pause, stop, restart and resume, restores the handler, and then triggers the queued actions. The test in StarFeaturesTest stubs getDevisions with one row, Khulna, and checks that the first row's divitex text shows it.